In the earnings screen's tab-sync loop, the page-change handler names its loop index `rb`. That name reads like a radio button rather than a position, so it is easy to misread next to `rbList` and `rbTvList`. Rename the index so the loop is clearer, with no change in behaviour.

In `onPageSelected`, the listener walks every index of `rbList`. For each one it calls `setTextColorRes` on `rbList` and on `rbTvList`, choosing `R.color.colorPrimary` when the index equals `position` and `R.color.color_333333` otherwise. The loop variable is called `rb`, the same prefix the lists use for the buttons themselves. So an expression like `rbList[rb]` reads as if a button were indexing a list, which is confusing.

I'll rename the variable to `index` and leave the bounds, the comparison against `position` and the colour choice untouched. Behaviour stays the same. The loop still assumes `rbTvList` is at least as long as `rbList`. The `when (position)` block that follows does not use the loop variable, so nothing else in this method needs to change. The other files touched alongside should probably be checked for similar naming, but a rename like this needs no new test beyond confirming the tab colours still follow the selected page.